Seat toast types are raw integers scattered across several controllers and views: 11 and 12 for course open and close, 303 and 304 for the private explain screen, 401 and 402 for the noteseal comment screen, -1 for text-only, 101 for the orange left-top toast, and 0 checked while the grid is open. The producers and the message controller that interprets them must agree on these bare numbers, which is error-prone and hard to read. Each toast type should have one named, shared definition that every producer and consumer uses, with no change in behaviour.

Right now every place that builds a SeatToastModel calls setToastType with a literal. In the courseware controller these are 11, 12, 303, 304, 401 and 402. SeatBaseItemCardView uses -1 and SeatModelInteraction uses 101. BaseMessageViewController then branches on the same literals. It treats -1 as text-only and 101 as the orange-background toast. It suppresses type 0 when the cell grid is open, and everything else renders as an image toast. The coupling exists only by convention, so a mistyped number silently sends a toast down the wrong branch.

I'll define named int constants on SeatToastModel and use them at every site. I'm choosing plain constants over an enum or IntDef-style type because setToastType already takes an int. Constants keep the stored values identical, so nothing that reads or serialises the type breaks. The names follow meaning: TOAST_COURSE_OPEN and TOAST_COURSE_CLOSE, TOAST_EXPLAIN_SCREEN_OPEN and TOAST_EXPLAIN_SCREEN_CLOSE, TOAST_NOTESEAL_COMMENT_SCREEN_OPEN and TOAST_NOTESEAL_COMMENT_SCREEN_CLOSE, TOAST_ERROR for -1, TOAST_COLOR_LT for 101, and TOAST_SPEECH for 0. I need to be careful with the private-screen pair. The close method sets 304 and the open method sets 303, so the constants must carry exactly those values despite the confusing string resource names.

The same open and close course methods exist in BaseLayerCoursewareController, so both copies must change together. Other literal call sites probably remain elsewhere and need a search. A test should assert that each constant equals its old numeric value. It should also check that BaseMessageViewController still routes -1, 101 and 0-with-grid-open the same way as before.